The image quiz layer serializer only works when encoding to JSON. Any other encoder fails with a ClassCastException before anything is written, so the layer cannot be used with other formats, test encoders or wrapping encoders. The serializer also relies on unclear helper references for nullable child serializers and the color serializer that don't match what the neighbouring layer serializers use, and it needs to compile cleanly. Encoding should work with any kotlinx Encoder, JSON output should stay the same (defaults omitted unless encodeDefaults is on), and decoding should be unchanged.

Right now serialize casts the incoming Encoder to StreamingJsonEncoder and calls beginStructure on it. The cast exists only so that every optional element can check s.configuration.encodeDefaults before writing. Element 0, optionImages, is written unconditionally. Elements 1 through 18 are each written only when encodeDefaults is set or the value differs from its default. For most that means non-null. For title it means not equal to the empty string. isBold is written when false, isItalic and isResult when true. options is written when it differs from the option texts, or from the option images when there are no texts. The cast is the whole problem: a non-JSON encoder throws before anything is written.

The fix is to stay on the plain CompositeEncoder that encoder.beginStructure returns and ask it, per element, whether defaults should be encoded, using shouldEncodeElementDefault(descriptor, index). As I understand the library, the JSON encoder answers that from its configuration's encodeDefaults, so JSON output should stay the same. Other encoders get the CompositeEncoder default, which I believe is to encode everything. I prefer this to keeping the cast behind an instanceof check with a fallback. That would keep a JSON-internal type in a layer class and duplicate the decision the encoder is already built to make. The index passed to each check must be the index of the element written inside that branch, 1 through 18 in order, matching the descriptor's addElement order. A mismatch there would quietly tie one element's omission to another element's default policy.

childSerializers wraps the nullable entries with d_2.L, an unclear helper. I'm replacing it with BuiltinSerializersKt.getNullable, which the other layer serializers in the package already use or are moving to. The nullable set stays the same: entries 1 through 13 and 17 and 18 are nullable, element 0 is a non-null string list, and 14 to 16 are plain BooleanSerializer. The decode switch reads those same elements with decodeNullableSerializableElement, so the two must stay aligned. The color elements, 6 to 13, refer to ColorWrapper.colorSerializer. Sibling serializers such as PromoCodeLayerSerializer and PeltedorTextLayerSerializer refer to ColorWrapper.serializer, so I'm switching childSerializers, the decode cases and the encode branches together.

Some loose ends come with this. The @Override on the empty a() probably doesn't correspond to anything GeneratedSerializer declares, and it would block compilation, so it goes. The imports for d_2 and StreamingJsonEncoder drop, and CompositeEncoder and BuiltinSerializersKt come in. The comments in serialize still say only StreamingJsonEncoder is accepted and that omission follows the configuration's encodeDefaults. They will be stale after this change and need a look. The comment on childSerializers that mentions unwrapped booleans is still accurate.

Edge cases: an encoder that reports encodeDefaults off must still write element 0, since that element has no condition. options has a computed default, so an instance whose options equal optionTexts must not emit options, and one with empty or null optionTexts compares against optionImages instead. title defaults to "" rather than null, so a null title differs from the default and gets written as null. The b_2.e comparison stays as it is.

Tests should cover several cases. With Json's default configuration, an instance with everything at defaults should encode to just optionImages. With encodeDefaults on, all 19 keys should appear. A round trip through decode should restore every field, including the eight colors. Encoding through a non-JSON CompositeEncoder, for example a simple recording test encoder, should not throw, and should see each element index exactly once. Finally, childSerializers should report nullable descriptors at exactly the indexes the decoder reads as nullable.